The click handler in the map activity, BaiduMapAcivityMain, stores the clicked view's id in a variable named `i`. The handler is a long if/else chain over R.id constants, with nested blocks and threads inside the branches. At that size a name like `i` reads like a loop counter and makes it harder to see what each comparison is testing. The variable should get a name that says it holds the view id. This is a readability cleanup only: every button must keep doing exactly what it does today.

Today onClick reads view.getId() into a local named `i`. It then branches on it against R.id.title_back_btn, clear_text, tv_like, tv_layer, linear_kaoqin, linear_location, tv_collection, tv_event and probably more further down. Several branches are long. They build popups, start polling threads, and toggle the collection state from the button text. By the time a reader reaches a later `else if (i == ...)`, the meaning of `i` is far off the screen, and a single letter suggests an index. Nothing is broken. The need is only clarity.

I'm renaming the local to `id` everywhere it's compared. I considered turning the chain into a switch on the id. R.id values may not be compile-time constants in library modules, though, and that is a common reason code like this uses if/else in the first place, so a switch could fail to build. It would also move the code further than a rename needs to. Pulling each branch into its own method would help more but is a bigger, riskier change. I'm keeping the scope to the name.

The one thing to watch is shadowing or clashes. I need to check that no field or other local called `id` is used inside the handler's branches, especially in the anonymous callbacks in the collection branch. A new local `id` could capture or hide such a name there. The isFastDoubleClick calls pass R.id constants directly, so the rename doesn't touch them. Every comparison in the chain has to be updated, including any past tv_event, or the code won't compile. That also gives a cheap completeness check. Behaviour stays the same, so no new test is needed beyond a clean build and a quick tap on each control.